When the player controls regain enough room to fit every basic control, the overflow panel stays on screen: the code plays the show animation instead of hiding it. The overflow panel should animate away once everything fits again. It should also not be restarted repeatedly while the hide is already in progress.

In the branch of VisibilityTask where requiredWidth is at most availableWidth, everything fits, so a visible overflowPanel should go away. The current code guards on showAnimator.isStarted(), then cancels target.overflowHideAnimator and starts showAnimator. That is inverted. It re-shows a panel that is already visible and kills any hide that was underway, so the panel never disappears. The comment above the branch describes the same inverted logic.

I'll swap the roles. The guard returns early if target.overflowHideAnimator is already started. Otherwise it cancels showAnimator and starts the hide animator. The guard moves to the hide animator, so repeated layout passes don't restart the hide from the beginning. Cancelling the show animator first stops a show that is in progress from fighting the hide. The null check and the getVisibility() != 0 check stay the same. I'll fix the comment to match. I still need to check that the hide animator's end listener actually sets the panel's visibility to gone. A test should pin down several cases. When a visible panel meets a fitting width, the hide starts. A second pass while the hide is running does nothing. A running show animator gets cancelled.